Writing login state into the "PersonInfo" preferences goes through several differently named helpers: saveSetting, saveInfo, saveString, and CommonUtils.savePreference. Callers disagree on which one to use, and that makes the login/logout flow hard to follow and easy to get wrong. Every write of these values should go through one AppUtils.savePreference, with no change in what gets stored.

In this handler, when LoginChecker.result is "success", a status of "notlogin" writes IsLogin "false" and an empty Uid. A status of "islogin" writes IsLogin "true", the uid, the phone and the uname as LoginName. Each write goes through AppUtils.saveSetting. Other callers reach the same store under other names. LoginModeHandler and the activity LoginHandler use saveInfo. The dialog listener uses saveString. LogoutClickListener and WebBridge use CommonUtils. I'm settling on AppUtils.savePreference with the same (context, file, key, value) shape, because it already matches the name CommonUtils exposes. That way callers only change the name, not their arguments.

I leave the logic exactly as it is. That includes the known gap where Phone and LoginName stay stored after logout. This handler's edit is mechanical. Every other saveSetting caller has to move too: LoginChecker's no-network branch and DateFormatter's "time" writes. Any saveSetting or saveInfo callers elsewhere probably still need a look, and so do the old definitions. A test should confirm that after "islogin" the PersonInfo keys hold the same values as before, and that "notlogin" still clears Uid.